The tool screen no longer builds. Its code still refers to the old view IDs for the settings entry, the four tool shortcuts (level, compass, vibrator, light) and the tool list. Those IDs are not in the generated binding for the current layout. The layouts were renamed across the app, so this screen needs to match them again. Its buttons and list should behave as before.

Right now `setupViews` in `ToolFragment` looks up `settings`, `level`, `compass`, `vibrator`, `light` and `toolList` on its binding. It attaches the open-settings, open-level, open-compass, vibrator-dialog and open-light handlers, and it sets a `LinearLayoutManager` and the `toolAdapter` on the list. The layouts behind the app's bindings have been reworked, and the other screens are being moved onto the new names at the same time. The main activity now uses `rjTv`/`toolsTv`/`settingTv`, the screen test uses `tvInfo`, and settings uses `include.titleTv`/`backIv`, `user` and `provcy`. For this fragment the views now come through the binding as `settingTv`, `one`, `Two`, `three`, `four` and `recycleview`. The old accessors no longer exist, so the code fails to compile.

I'll keep every handler and the order of calls as they are. In particular, the layout manager still goes on before the adapter. Only the accessor names change. Renaming the IDs back in XML would undo the layout update the other screens now depend on, so I'm adapting the code to the layout instead. The capital T in `Two` is unusual, but the accessor name has to match it exactly. I still need to check that the four numbered views are in the order level, compass, vibrator, light in the layout. The names alone don't show that mapping. A simple UI check should confirm that each shortcut opens the right tool and that the list still shows the tool names in the order they are added.